When a company has no platforms configured, submitting a visa order still goes on to the check-type step with an empty platform code. The order would only ask for the platform again. Submission should stop when the platform list is empty, so no pointless requests or orders follow.

In the response handler of VisaFillOrderActivity, when the result carries "PlatForm", only the first entry is read, and AppConstants.userPhone is set from its "PlatFormCode". requestOrderCheckType() is called after the length check, though, so it runs even when the array is empty. The flow then goes on with an empty platform code. That leads toward an order submission that would simply fetch the platform again, which is wasted work at best.

The smallest fix is to move the call inside the array.length() > 0 branch, so the submit ends right there for an empty list. I also update the comment to say so. I am not adding a user-facing message here; whether one is wanted still needs a look. A test should empty the company's PlatForm array and tap submit. It should then assert that M_GetPlatfrom_1_0 is answered exactly once and that no M_VisaOrderSubmit_1_0 goes out. Finally, it should restore the platforms and confirm that submit still reaches the order detail screen.